DefaultOverlayModel still implements the old overlay model interface, while the rest of the app is moving to the shared timing-model interface. It should satisfy that contract instead, so callers can use it directly without casts or adapters, with unchanged defaults and serialization.

Today DefaultOverlayModel is a data class that implements OverlayModel. It overrides offset, rotation and scale as ObservableValue properties, with defaults built through com.bumptech.glide.d_2.b, a helper whose naming is unclear. The code that consumes overlay models is probably being moved to app.model.Timing, so this class needs to implement Timing instead. I am only swapping the supertype and the import. The constructor, the default values and the lazily built serializer table stay as they are. That table's comment says slot 1 must stay non-null because DefaultOverlayModelSerializer reads it with !!.

The override modifiers only compile if Timing declares offset, rotation and scale with the same ObservableValue types or supertypes of them. I still need to check that, along with any other members Timing adds that the class would have to implement. I also need to find remaining references to OverlayModel elsewhere and update them. A test should pin down three things: a DefaultOverlayModel can be used as a Timing, its defaults are (0, 0), 0f and 1f, and a serializer round trip still preserves all fields.